Some screens now draw behind the status and navigation bars, so their content sits under the system bars and is partly hidden or hard to tap. We want one shared way for any activity to keep its content clear of the system bars.

Today the startup helper class only deals with language and locale, such as returning Locale.ENGLISH for the numbers and dates the app writes. Nothing in it handles window insets, so each activity is on its own once its window extends under the system bars. I will add a static helper next to the locale helpers. It takes the activity and a view, registers a ViewCompat inset listener on the view, and pads the view by the systemBars insets. The helper does not use the activity yet, but keeping it in the signature probably keeps call sites uniform.

The listener returns the insets without consuming them, so child views still receive them. The padding is set whole, which means any padding the view already has in its layout is overwritten. The listener only fires once insets reach the view, so nothing changes until the view is attached to the window. Each affected activity still has to call the helper on its root view, and I need to check which ones those are. A test should dispatch known insets and check that the view's four paddings match the system-bar insets and that the same insets come back unconsumed.